The ViewModel factories still build their API client through the old RPC layer, `RpcCreator` with `AppService`. Other code now uses the consolidated networking setup under `app.di2`. The factories should use that same client-creation path, so that one networking stack serves the whole app and the old RPC pieces stop being referenced.

Today `AppInitializer` builds an `AppViewModel` from a new `Prefs` and an `ApiRequest`. That `ApiRequest` wraps a service obtained from `RpcCreator.api$default` with `AppService.class`. The mask of 2 and the null argument leave the second parameter at its default, and the result is cast to `AppService`. `AccountInitializer` makes the same call. Now that networking sits with `app.di2` (`ApiRequest` already lives there), these factories are the last ties to `app.rpc`.

I mean to keep the call shape exactly as it is: same `$default` entry point, same mask 2, null default, and a cast to the interface that `ApiRequest` now takes. I will swap in `HttpClientFactory.createService$default` on its `INSTANCE` with the `StatSender` interface. This keeps the change mechanical. Both initializers have to move together, and `ApiRequest`'s constructor type has to match `StatSender`. The `UrlConfig` callers in other files are moving to `UrlConfig.INSTANCE` alongside this. A test should check that both factories still produce ViewModels with a working `ApiRequest`, and that no `app.rpc` imports remain.